Interstitial loading in the Page26 ad-init listener still goes through the unclear `m2.InterstitialAd` reference instead of the Google Mobile Ads interstitial API. Other page ad setups share this. It should call the real SDK type so the code is readable and compiles against the SDK directly.

Right now `Page26AdInitListener` builds an `AdRequest` from the builder and hands it to `m2.InterstitialAd.load`, along with the page, the `admob_interstitial_id` string and an `AdLoadCallback` carrying code 18. The name `m2` is unclear and hides the fact that this is the Mobile Ads interstitial loader. I plan to import `com.google.android.gms.ads.interstitial.InterstitialAd` and call its static `load` with exactly the same arguments. I won't add a wrapper of my own, since this call should read as a plain SDK call.

The callback code 18 stays the same, because it must still agree with the code given to `createRequestBuilder`. Otherwise the loaded ad would land on the wrong page. The same swap applies to the other page setups, including the ones using `m2.a_2.a` or `AdLoadCallback2`. Each keeps its own code. A test should check that Page26 still receives its interstitial through code 18.